The chat screen class is named ChatFragment, which is too generic. The screen handles direct-message chat, and the name should say that. Several other chat-related classes exist, and a clearer name makes it easier to tell which fragment is which. Every helper callback that holds or calls into this fragment should refer to it by the clearer name, and behavior should stay exactly as it is.

ChatSendAction is a Function0 whose kind value selects what it does. It stores a ChatFragment and a PostDetailBinding4. In kind 0 it reads ChatFragment.sharedConfig into a local AnalyticsLogger and hides the keyboard against messageInput before opening the sheet. Once the fragment class is renamed to DmChatFragment, the field type, the constructor parameter, the final local in invoke, and the static sharedConfig reference all need to point at the new name. Nothing else in the class should change, including the kind switch and the keyboard handling.

I'm doing a straight rename rather than adding a subclass or alias. An alias would leave two names for a single screen, which is the confusion I'm trying to remove. The sibling callbacks need the same edits: PhotoPickerCallback, ChatMenuActionHandler3, ReactionResultCallback and ChatFragmentTask, plus the doc comments that name the fragment. The wider project still needs a search for any other creators or references. Testing mainly means confirming that it compiles and that sending from the chat still hides the keyboard as before.